The F2 order confirmation dialog runs its countdown from WorkStatusManager's generic limitB and elapsedSinceMark, not from the actual F2 offer. The timer can therefore drift from the real offer time the driver has: it may close too early or too late, or show the wrong seconds left. The countdown and auto-close should follow the time since the last F2 offer and the configured F2 display time.

Right now the F2 presenter's tick closes the dialog once WorkStatusManager.elapsedSinceMark in seconds is at least WorkStatusManager.limitB. remainingSeconds is limitB minus that same elapsed value. These are generic timer values and are not tied to the F2 offer itself. The plain confirm presenter is moving to DriverState's per-offer timing, so I am doing the same here. The tick will compare DriverState.sinceLastF2OrderOffer(SECONDS) with DriverState.timeToShowOrderF2(), and remainingSeconds will use the same pair. That keeps the countdown and the timeout consistent with each other. I keep the >= comparison so that a remaining value of 0 still leads to closeOnTimeout once. I also reword the comment example so it talks about an F2 offer time of 30 s instead of limitB.

The only other edit in this file is importing DriverState. I still need to check whether WorkStatusManager is used anywhere else in the file. A test should pin down the sound playing with 5 s left and the dialog closing exactly once when the time since the F2 offer reaches the F2 display time.